Two test classes each carry their own private helper for creating a file of a given byte size in a temporary folder. SearchTest has `file(folder, name, size)` and DirectoryScanTaskTest has `write(file, size)`. The logic is the same, but the signatures differ. Test fixture setup should come from one shared place, so that new tests can make sized files without copying the helper again.

SearchTest builds seven files across folders a, a/n and b with its private `file` helper. That helper opens a RandomAccessFile in "rw" mode, calls setLength(size) and returns the File. DirectoryScanTaskTest repeats the same RandomAccessFile/setLength steps in `write(File, int)`, which takes a ready-made File and returns nothing. AppHost is already the shared test utility both kinds of test can reach; it has clearFolders and a looper-idling wait. So I'm moving a single static `file(folder, name, size)` there, keeping SearchTest's signature because it returns the File, which the callers need for n1 and b2. I'm not keeping the `write` shape: the folder/name form covers DirectoryScanTaskTest's three calls just as well.

In SearchTest the `a1` field is assigned and, as far as I can tell, never read, so it goes. The RandomAccessFile import moves from both test classes to AppHost. DirectoryScanTaskTest needs an import of com.dorvito.bigfile.AppHost, since it lives in the services package. Behaviour must not change. The sizes stay the same (100 through 700 in search; 1, 2, 3 in the scan test), so the existing assertions on counts and sizes should pass as they are and serve as the check. No new test is needed beyond those still passing.